Deleting a saved card that exists only on the phone (no server uuid) while online does nothing: the card stays in the list after the user confirms. Such cards should be removed from local storage like any other, so the delete action always takes effect.

Today the confirm handler of the delete dialog, when online, calls doDeleteCardDeviceApi for catalogue cards with a non-empty reference. Then, only if myCard.getUuid() is non-empty, it calls doDeleteUserCardApi and dataSource.deleteMyCardByUuid. A card created while logged out has an empty uuid, so neither branch removes the local row. The user confirms, and the card is still there. The offline branch has its own uuid-based queuing, which I leave alone here.

The fix is an else branch that calls dataSource.deleteMyCard(myCard.getId()). The local id is the only key such a row has, and deleting by uuid with an empty string would be wrong or could hit other unsynced rows. Custom cards now store getId() as idCard on both creation paths, so the local id is the consistent handle. A test should create a uuid-less card, delete it while online, and check that it is gone from the data source. It should also check that no user-card API call is made.